When a PlugInUnit is deleted outside the SAI path, its NSS notification registration is never removed, even though every constructor registers with NSS. This leaves stale subscriptions behind. Separately, the SAI administrative-state request is not validated like the other signal replies before its result is read.

In the delete path, the NSS deregistration for myFroId sits inside the SAI branch, next to the saiProxy and indicationHandler deregistrations. The existing comment admits the gap: the constructors register with NSS unconditionally, yet only the SAI branch undoes that. When the branch is not taken, piuProxy.delete runs and the NSS subscription for myFroId stays behind. I could move the NSS call out of the branch so it runs once. Adding an else that also deregisters keeps the SAI ordering exactly as it is, with NSS still deregistered before SAI, so I'll do that and reword the comment to say both branches deregister.

Next, the reply from sendSpasSaiFroSetAdmStateReq goes straight to getResult() without passing through checkSignal first. I'll add that call before the result check, which I assume matches how other replies are handled. Tests should confirm that NSS deregistration happens exactly once on each branch, and that a reply that checkSignal rejects is caught before its result is read.